The options menus in pianfanginfo and the other activities build their help, about and back/exit items with bare zeros for the group and order arguments. This hides what those arguments mean. The calls should say plainly that no group and no particular order are intended, with the menu behaving exactly as it does today.

In pianfanginfo, onCreateOptionsMenu adds three items: "帮助" with id 0, "关于" with id 1 and "返回" with id 2. Each passes literal 0 for the group id and the order. Those zeros read as if they were chosen values, and they sit right next to the item ids that do matter. The item ids are probably what onOptionsItemSelected switches on, as the comment in FlypianfangActivity says for that class. Menu.NONE is the framework's named constant for "no group / no order" and its value is 0. Switching to it changes nothing at runtime and makes the intent explicit.

I keep the item ids as numbers. Replacing them with new constants would mean touching the selection handler too, and that is a larger change than this one needs. I make the same edit in pianfangcontent and FlypianfangActivity so all three menus read the same way. A test only has to confirm that all three items still appear, with the same titles, icons and ids, in the same order.